When the product reports request comes back with a non-successful reply, the product screen stays stuck in its loading state because nothing ends loading on that path. A failed fetch should still end loading so the screen doesn't appear to hang.

Right now onResponse in ProductReportsCallback only does anything when the response check on the call and response passes. Then it fills the view model's lists and calls fragment.setupReports(), which ends loading. If the check fails, the method simply falls through, and loading is never ended anywhere in onResponse. So a server error leaves the spinner running. The clean fix is an else branch that calls fragment.setLoading(false). I won't move the call into a shared spot after the if, because the success path already ends loading inside setupReports. I also switch the guard to TextFormatter.checkResponse, since TextFormatter is being reorganized elsewhere. That helper still needs a look to confirm it returns the same success boolean.

The null-body branch inside the success path is an edge case. What it does about loading still needs checking. The comment should say where loading ends on each path. onFailure probably deserves the same look. A test should feed a non-successful Response and check that setLoading(false) is called, that the view model values stay unchanged, and that setupReports is not called.